The leg model's accessors have been renamed, and a pathway walk now records separate pathway ids for its two ends instead of one. The leg view that draws a transit leg's stops, destination and arrival pathway still uses the old accessors, so it has to move to the current leg API, keeping its rendering the same and using the right pathway end.

Today the leg view reads the leg's stop list through stopRefs and its final stop through destinationRef. When the next leg is a PathwayWalkLeg, it reads a single pathwayId and looks that id up in the stop's pathways to find the arrival pathway. In the updated leg model these become stops and lastStop. The pathway walk leg now carries an origin pathway id and a destination pathway id, so each caller has to choose which end it means. Other views move the same way: the wait-to-transit view reads the origin id for the entrance shown before boarding. Here I switch to destinationPathwayId. This is a judgement about which end of the walk the arrival text should describe, so it is worth checking against how the model fills in each id.

The lookups keep their current types: lastStop is still a DbEntityRef<TransitStop>, and the null check on the pathway id stays, so no pathway text shows when the id is missing or the leg is not a pathway walk. A test should check that the arrival pathway name comes from the destination id and not the origin id, and that the stop list and last stop still render as before.